On the splash screen, the app version check is supposed to start once both the agreement request and the city check have answered, whichever answers first. These callbacks can arrive on different threads. When they finish at nearly the same time, the version check can be skipped, which leaves the splash stuck. Startup should always move on to the version check.

Today the agreement callback sets resultReceived and then reads cityCallbackReceived. The city callback reads resultReceived and otherwise sets cityCallbackReceived. Both do this on whatever thread delivers them, and only the call to checkAppVersion is posted to the main thread. If the two run concurrently, each can read the other's flag before it is set. Each then decides it came first, and nobody starts the check. Visibility across threads is also not guaranteed unless the fields are volatile, which still needs a look.

I'll move the whole body of each callback, both the flag write and the read, into runOnUiThread. All access then happens on one thread, so the second callback to run always sees the first one's flag. This is simpler than adding locks or atomics, and the check has to run on the main thread anyway. A duplicate start is already ignored through versionChecked. A test should deliver the two callbacks from separate threads in both orders and assert that checkAppVersion runs exactly once.